The retrofit callback classes spell out every library type in full, for example retrofit2.Callback<okhttp3.ResponseBody>, retrofit2.Response<...> and com.google.gson.Gson, in the class header and in every method signature. This makes the signatures long and hard to scan, and the style differs from the rest of the codebase. The callbacks should read as ordinary Java, with short type names, and their behaviour, messages and toasts should stay exactly as they are.

CardOperatorCallback implements retrofit2.Callback<okhttp3.ResponseBody>. Its onResponse and onFailure take fully qualified Call and Response types, and it builds the parser with new com.google.gson.Gson(). None of this is wrong at runtime. The qualified names are noise, though, and they push each signature past a readable width. The sibling callbacks have the same pattern: RegisterCallback, MyAccountCallback, BankDepositCallback and LoginCallback. The cleanup should be consistent across all of them and not touch just one file. The fix is plain imports for Gson, okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response, with the simple names used throughout.

I have to watch for name clashes. If any of these files already imports another class called Call, Response or Callback, for example an android or project type, the short name would be ambiguous and I would have to keep that one qualified. The files' current imports probably make that unlikely, but I still need to check each one. While I'm in LoginCallback I can drop its android.app.Activity import. In BankDepositCallback the StringBuilder that builds the exception alert can become a plain concatenation. Both are small tidy-ups and the alert text stays character for character the same. Nothing else should change: the progress dialog stop, the serverResponseReceived flags, and the toast and alert strings all stay as they are. No test needs to change. Compiling the module and confirming that the existing callback tests, if there are any, still pass is enough. A check that the exception alert in BankDepositCallback still reads "Exception Occured." followed by the message and ".. Try after sometime" would be worth keeping.